The group info screen refers to the mentions library, the Facebook SDK, EventBus and the group model through short, unclear names such as f.m.a.a.f.c.a, B0, J2, b1, com.facebook.i_2.e() and EventBus's o(...). They do not match the public APIs the project actually builds against, so the fragment cannot be compiled or maintained against the real libraries. The same applies to sibling screens like comments and challenge creation. Mention suggestions, the tokenizer set-up, join/leave event posting and admin/privacy display should keep behaving exactly as they do now. The only difference is that the code uses the libraries' real, documented names.

GroupInfoFragment implements two mention interfaces and builds a static word-tokenizer config, but every reference uses an unclear short name. The interfaces are f.m.a.a.f.c.a and f.m.a.a.e.d.d_2, the config builder is f.m.a.a.f.b.b.b_2 with setters e, b, c, d and a terminal a(), and the overrides are B0, J2 and b1. Mention spans come back from getMentionsText().f(), each span exposes f() and c(), and the edit text has an s(...) method. Outside the mention code the layout manager gets its context from com.facebook.i_2.e(), the join and leave handlers post through EventBus.getDefault().o(...), and the group basics model is read through getIsAdmin() and getIsPrivate(). None of these names tells a reader what the call does, and I need this file to build against the published libraries.

The cause is simply naming. Each short name stands for a clear API in Spyglass, Facebook, EventBus or our own model. The interfaces are QueryTokenReceiver and SuggestionsVisibilityManager. The config is WordTokenizerConfig with its Builder, where e, b, c and d line up with setWordBreakChars, setExplicitChars, setMaxNumKeywords and setThreshold, and a() is build(). The overrides are isDisplayingSuggestions, displaySuggestions and onQueryReceived. The tokenizer is WordTokenizer, and the suggestion result is SuggestionsResult with getSuggestions(). Spans are MentionSpan, read with getMentionSpans(), getMention() and getDisplayString(). The query token is QueryToken with getKeywords(), and s(...) is insertMention(...). On the non-mention side, the context comes from FacebookSdk.getApplicationContext(), o(...) becomes postSticky(...), and the model accessors are isAdmin() and isPrivate().

I'll write the Spyglass types fully qualified in place instead of adding imports. That matches how the sibling fragments, such as CommentsFragment and CreateChallengeFragment, are being converted, so the mention code reads the same across screens. I won't take this chance to change behaviour. The config values stay ", ", "@", 2 and 1. The layout manager keeps the application context rather than the fragment's own, as the existing comment notes. The parseInt on the privacy string stays, along with its == 1 check. Folding in refactors would make the rename harder to verify.

A few things have to line up exactly. The override signatures must match the real interface methods, or the @Override annotations fail. The existing casts to ArrayList<Person> from getSuggestions() and to Person from getMention() rely on the adapter inserting only Person objects. The rename doesn't change that assumption. Every call site using the old names needs the new ones, including the call from showSuggestions into displaySuggestions. I'll also have to check that the group basics model really exposes isAdmin() and isPrivate(), with the same int and String return types the comparisons here expect.

Beyond this file, the other mention-using screens switch to the same names at the same time, since they share the interfaces. The challenge screen also picks up the real FacebookSdk and LinearSmoothScroller imports. Any other mention screens probably need the same treatment and are worth a look.

Tests should fix the tokenizer config at word-break ", ", explicit "@", two keywords and threshold 1. isDisplayingSuggestions should follow the recycler's visibility. showSuggestions should show the card only for a non-null, non-empty list. The collected mentions should carry display string, start position and length taken from the live spans. Joining and leaving should still post a SocialGroup event.